When only one exchange with fixed cables is in reach of a long-press, creating a BOX pin on a fixed cable does not save the element-has-pin link, so the box is not attached to its cable. Saving such a box should link it and show it on the map.

Right now the ElementChooser branch that builds the sub-element choices for a box keeps any exchange index it already has. It only asks pinDataFragment.getLineExchangeIndex() when elementTypeIndex is -1. When just one fixed-cable exchange is in reach, the fragment picks it by itself without opening selector 3. So the chooser can build getSubElements() from a stale index or from the wrong list. The comment says getSubElements reads the fragment's exchange in the fixed-cable exchange list. Because of that, I set boxTypeIndex from the fragment every time and point boxTypes at MapDataStore.getFixedCableCabins(). I don't try to guess when the old index is still valid.

I still need to check how other paths rely on elementTypeIndex afterwards. The test long-presses about 8 km from ΚΟΛΩΝΑΚΙ and 8.9 km from ΟΜΟΝΟΙΑ. It picks BOX, then the fixed-cable network, then Σ2 and ΕΙΣ, and saves. It then asserts exactly one element_has_pin row with key "KOL.FC1.B1:" plus the pin key, and that the pin is on the map.